The DAO implementations repeat the same column-binding code for an entity wherever a statement writes that entity. In the `MdbxRemoteSource` DAO the binding of its nine columns is written inline inside the adapter's `bind` override. Other DAOs (attachments, secure items, Mivera sends) have the same pattern, sometimes copied into both insert and update adapters. Each copy has to be kept in step whenever a column is added, reordered or made nullable. The goal is one place per entity that defines how its fields map to statement parameters, with no change to what gets written.

Today the adapter built in the `MdbxRemoteSourceDaoImpl` constructor overrides `bind` and writes every field of the entity itself. It binds `id` as a long at position 1, `displayName` and `remotePath` as strings at 2 and 3, and the four optional fields (`remoteParentPath`, `baseUrl`, `usernameEncrypted`, `passwordEncrypted`) at 4 to 7. For each of those it binds null when the getter returns null and a string otherwise. It then binds `createdAt` and `updatedAt` as longs at 8 and 9. In this file only one adapter holds that logic, but in sibling DAOs such as `AttachmentDaoImpl` the same eighteen-column block sits in both the insertion and the update adapter. That duplication is the real maintenance hazard.

I am moving the body into a private method on the DAO class, `__bindMdbxRemoteSource(statement, entity)`. The override becomes a single call to it. I place it next to the existing cursor-to-entity method, so the read and write mappings for `MdbxRemoteSource` sit side by side. I prefer this over a shared base adapter class or a static utility. A private instance method keeps the mapping local to the DAO and needs no new type. Any other adapter added here later, for update or upsert, can call it directly instead of copying the block. The other DAOs get the same treatment, each with its own entity-specific helper, and the Mivera send DAO is being reworked around separate adapters at the same time.

The main risk is an accidental change in parameter order or null handling while moving the code. The helper must keep positions 1 through 9 exactly, bind null for each of the four nullable columns, and keep `displayName` and `remotePath` as plain string binds. The statement text the adapter produces is not part of this change, so the column list it expects stays as it is.

A test should insert `MdbxRemoteSource` rows through the DAO: one with all four optional fields null and one with all of them set. Reading them back should return entities equal field by field, including `createdAt` and `updatedAt`. A similar round trip for the attachment DAO, through both insert and update, would catch any drift between adapters that now share a binder.